On the compound-interest calculator screen, tapping Calculate crashes the app when a field holds text that is not empty but still is not a number. Examples are a lone "." or "-" in the amount or rate, or a duration of "1.5" or "99999999999". Today only blank fields are caught. Such input should be handled the same way as a blank field: the offending field gets focus, the usual "please input a value" message appears, and the calculation stops. Valid input should calculate exactly as it does now. A typo or paste should never close the app.

In `onClickCallback`, the `btnCal` branch reads amount, rate and duration in order. For each one it only asks `TextUtils.isEmpty`. Then it calls `Double.parseDouble` for amount and rate, and `Integer.parseInt` for duration. The existing comments already admit the problem. A lone "." or "-" makes `parseDouble` throw `NumberFormatException`. A decimal or out-of-range duration such as "1.5" or "99999999999" makes `parseInt` throw. Nothing catches these, so the activity crashes instead of prompting the user.

I want non-numeric text to follow the exact path an empty field already takes: `requestFocus` on that field, `ToastUtils.showShort(R.string.please_input_value)`, and return. The first bad field should still win, and values stored earlier in `mCiCalculator` should stay stored, as the comment describes. Wrapping the whole block in one try/catch would lose which field failed. Restricting the EditText input types would not cover pasted or partial text like ".". So I add a small private static helper that tries the same parse the code uses next: `parseInt` when a whole number is needed, `parseDouble` otherwise. It returns false on `NumberFormatException`. Each field's check becomes empty-or-not-a-number. Because the helper accepts exactly what the real parse accepts, the parse that follows cannot throw. Parsing twice costs nothing worth noting. The two old warning comments go away, and the top comment is updated to describe the wider check.

The edge cases worth a test are these: "." and "-" in amount and in rate, and "1.5" and "99999999999" in duration. Each should leave focus on the right field, show the toast and not crash. Ordinary valid input should still reach the calculation and the detail screen. I should also check that an invalid later field leaves the earlier fields' values set in the calculator, as before.